The banner ad view has a few gaps. Its ad slot cannot be read or changed once the banner exists, so a screen such as a menu cannot reuse a banner under its own slot. Hiding the banner stops fetching, but its child views, including the web view, probably never learn they are hidden. And when the window regains focus, fetching probably restarts even while the banner is still gone. Wanted: the slot can be read and changed, with the next ad using the new slot; children hear about visibility changes; and a hidden banner stays idle after focus returns.

Today the banner takes its slot once, and every ad it fetches names that slot. The existing test checks that the second ad after a focus cycle still names "YOUR_GARLELOR_APP_ID" with number 2. My guess is that the banner's visibility handling stops the scheduler but does not pass the change on the normal way, so the web view inside keeps acting as if it were on screen. The focus handler probably restarts the scheduler whenever focus comes back and does not check whether the banner is visible. I want the restart to depend on both focus and visibility together, not on whichever event came last. I also want the visibility change to go through the usual view path so every child sees it.

For the slot, I'll make it readable and settable, and a set should take effect on the next fetch rather than reload at once. The tests should pin down several things. getSlotId returns the initial id. After setSlotId("menu") and a focus cycle, the next ad names "slot menu, number 2". A plain child view added to the banner receives GONE in onVisibilityChanged. And after GONE, a focus loss and regain leaves the scheduler stopped.